Quantities with a zero amount behave inconsistently depending on the zero's sign. A negative-zero quantity compares as smaller than a positive-zero one and hashes differently. Zero should be one value, so that sorting, equality and hash-based collections treat both zeros as the same.

Right now compareTo passes the raw amounts, or the results of toBaseValue when the units differ, straight into Double.compare. Double.compare orders -0.0 below 0.0, so a quantity holding -0.0 is never equal to one holding 0.0. hashCode boxes toBaseValue into a Double and hashes it, and the two zeros have different bit patterns, so they hash differently too. A negative zero can easily come out of arithmetic or a conversion factor. If equals relies on compareTo, which still needs a look, then equals and hashCode disagree with what people expect.

The fix is to add 0.0 to every value before comparing or hashing. In IEEE arithmetic, -0.0 + 0.0 gives 0.0, and every other value, including NaN and the infinities, passes through unchanged. This is a single expression with no branch, and it keeps the total ordering that Double.compare gives for NaN. A hand-written < and > comparison would lose that ordering. Both branches of compareTo need the fix, including the same-unit fast path. Tests should check that 0.0 and -0.0 compare as 0 in the same unit and across units, and that they produce equal hash codes.